The one-click payment fix-up screen no longer builds. Its metric counters are referenced as a type nested inside MinervaMetrics, but the metrics library in this project probably exposes the one-click fix-up counter group under a different, standalone type name, so those references and the import no longer resolve. The screen should compile again and keep recording the same four counters it records today: fix-up shown, payment selected, fix-up success, and fix-up failure. This matters because these counters are how the fix-up flow's reach and success rate are tracked.

Today OneClickPaymentSettingsActivity imports MinervaMetrics and reaches the counters through MinervaMetrics.FireTvAivProxyOneClickFixUp. It records ONE_CLICK_FIXUP_SHOWN right after replacing the fragment with the payment options fragment, ONE_CLICK_FIXUP_PAYMENT_SELECTED before reporting the payment-selected click stream, ONE_CLICK_FIXUP_SUCCESS at the top of onPaymentSelectedSuccess, and ONE_CLICK_FIXUP_FAILURE in onErrorLoading, which by its own comment counts both failed updates and load errors. Each call goes through MetricReportThreadHandler.recordCounterMetric with mMetricsReporter.

The problem is the type reference. The counter group is probably available in the metrics package as a top-level type whose simple name is literally MinervaMetrics$FireTvAivProxyOneClickFixUp, not as a nested member reachable by a dot. Why the name has this form is unclear, but a dollar sign is a legal character in a Java identifier, so the activity can import and use it as an ordinary class. I still need to check that this type exists in com.amazon.tv.support.metrics and that it carries the four constants with the same names.

The direct route is to change the import to that type and rewrite the four references to use it, leaving the constant names and call sites alone. I considered keeping the MinervaMetrics import and adding a nested alias inside MinervaMetrics, but that means editing the metrics class for the sake of one consumer, and it hides what the type actually is. Pointing the activity at the type that really resolves is smaller and keeps the metric semantics identical. Nothing else in the activity needs to move: ordering of the metric calls relative to mProcessingDialog.cancel(), the click stream reporting, and the dialog creation stays as it is.

Other places probably still use MinervaMetrics.FireTvAivProxyOneClickFixUp or other nested groups the same way, and they would break identically; I should search the module for those references. If MinervaMetrics itself is still imported for anything else in this file, dropping the import would break that, so I need to confirm the only use is the fix-up group. This sits alongside other build repairs in the subscription package, such as OnDeviceSubscriptionActivity becoming a concrete class with setters for an HttpManager and an IMetricsReporter, so the goal here is compilation with unchanged behaviour rather than any new feature.

A test should pin down that each of the four paths records exactly its counter: options shown produces ONE_CLICK_FIXUP_SHOWN, a selection produces ONE_CLICK_FIXUP_PAYMENT_SELECTED, onPaymentSelectedSuccess produces ONE_CLICK_FIXUP_SUCCESS, and onErrorLoading produces ONE_CLICK_FIXUP_FAILURE, verified against a mocked IMetricsReporter. That guards against a constant being mapped to the wrong name during the type switch.